The onboarding answers model carries fields that no step uses any more: a study-time tag and a goals list. The profile state also exposes the same state flow under a second name. Trim the model and state holder down to the skills and level the onboarding collects, so readers and callers aren't misled.

OnboardingAnswers holds skills, lastTag, level and goals. Its doc comment says the study time's tag and the goals' ids are among the answers gathered so far. ProfileState exposes a MutableStateFlow called state, plus a flow getter that simply returns state. That gives two names for one object. If the onboarding steps now only collect skills and a level, the extra fields are dead weight that every copy and equality check carries. The duplicate accessor invites callers to pick either name at random. I'll drop lastTag and goals and rewrite the doc comment to match. I'll also remove flow and keep state as the single entry point, since update already works through state.

Removing data class properties breaks any constructor call, copy or destructuring that names them or relies on their position. Anything reading ProfileState.flow also has to move to state. Those call sites, and any persistence or serialization of these answers, still need checking across the project. A test should pin that updates through ProfileState.update show up on state with skills and level preserved.